The app's outside addresses, such as the API, maps geocoding, SMS OTP, signer, FCM and terms page, are fixed in the source. That means the app cannot be pointed at a local or stub server for testing. One JVM system property should redirect all of them while keeping each path unchanged.

In ApiClient, BASE_URL, GOOGLE_MAP_BASE_URL and BASE_URL_OTP are literal host strings. The path constants, such as MAP_URL and REGISTRATION_URL, are appended to them elsewhere. Other classes hold their own literal hosts. VideoAppointmentFragment.signToken even repeats the signer address instead of reusing Constants.SIGNER_URL. So there is no single place to send traffic to another host. I'll route every such literal through one small resolver. When the app.host property is unset, the resolver returns the URL unchanged. When it is set, it replaces only the scheme and host and keeps the path and query. I prefer this to a build flavour or a per-constant override because it leaves the default behaviour byte-for-byte identical and covers every address in one place.

There are edge cases. The host value is probably best given without a trailing slash, since the resolver adds one. Both http and https sources need to match. The base URLs end in "/" and are resolved once at class load, so the property must be set before ApiClient loads. Tests should check that an unset property gives an identical string. They should also check that a set property keeps paths such as "/signer" and the geocode query intact.